When a role is saved, its service-package bindings are computed but never written to the database. Newly bound packages are not inserted, and packages dropped under overwrite are not removed, so the role's service packages silently stay as they were. Saving can also fail with a null-pointer error when a caller leaves an overwrite option for users, orgs or resourcesets unset instead of explicitly true or false. Role saves should persist service-package changes together with the other relations, and an unset overwrite option should simply mean "do not overwrite".

Two separate problems sit in PersistenceRoleService. The first is in how the overwrite flags are read. Wherever existing relations may be pruned, the checks on context.getIsUserOverwrite(), getIsOrgOverwrite() and getIsResourcesetOverwrite() put the returned value straight into a boolean condition. These are probably Boolean wrappers, so auto-unboxing throws a NullPointerException when a caller never set the flag. This happens in the user, org and package pruning blocks, in the resourceset unbinding branch used when no resourceset ids are given, and in the bindResources path that clears the customized resourceset when no resource ids are given.

For a null flag I want the behaviour to be "no overwrite". Boolean.TRUE.equals(...) gives exactly that without changing the true or false cases, and I use it at all five places. Defaulting the fields inside the context class would also work, but the context may be built in several places that I would still have to check. Guarding where the flag is read keeps the fix local and consistent. Someone should confirm later whether the getters really return wrappers. If they return primitives, the change does no harm.

The second problem is in the final persistence method. It applies the deleting resourceset rels through roleResourcesetRelDao.deleteAll, and presumably applies the other relation sets earlier in that method. The package binding step does compute deletingPackageRels by filtering existPackageRels against bindingPackageIds, and it probably also fills an inserting set. However, nothing is written for context.getInsertingPackageRels() or getDeletingPackageRels(). As a result, service-package bindings never change. I'll add the same pattern used for the other relations: if the inserting set is non-empty, call roleServicePackageDao.saveAllAndFlush on it; if the deleting set is non-empty, call deleteAll on it. Both getters and the DAO methods still need a check that they exist with those signatures.

I place the package writes after the resourceset writes, inserting before deleting, to match the neighbouring blocks. One edge case needs care. When bindingPackageIds is empty and overwrite is true, the filter marks every existing package rel for deletion. That rule already exists, and this change is the first time it actually takes effect. Callers that send an empty list with overwrite on will now lose all their packages, so any assumptions upstream deserve a look. With overwrite null or false, nothing is deleted. The sets may also be null when the package step never ran, and the isNotEmpty guard covers that case.

Tests should cover the following. Saving a role with new package ids inserts RoleServicePackage rows. With overwrite true, packages missing from the binding set are deleted, and an empty binding set deletes all of them. With overwrite false or null, existing package rows are kept. For users, orgs and resourcesets, a null overwrite flag no longer throws, and it leaves existing relations untouched.